The device screen handles its activity results and its handler messages with bare numbers: request codes 98 and 97, a rename launched with 0x61 but checked as 97, result code 0x81, message codes such as 327, 334, 10000 to 10003, 101, 103, 319, 321, 323 and 331, status values 1 and 6, and a Toast duration written as 0. Nobody can tell what these mean or check them against the code that sends them. The screen should use the project's shared named values so that its meaning is readable and it agrees with the rest of the app.

Right now the screen starts the rename screen with request code 0x61 and checks for requestCode 97 in onActivityResult. These are the same value, but one is hex and one is decimal, so the match is not obvious. The per-zone branch checks requestCode 98, and the rename branch also needs resultCode 0x81. The handler switch uses plain integers for every message code and compares each status against 1. The settings query also compares against 6, which the comment there describes as "no settings for this device yet". None of these numbers says where it comes from, and a code sent by a DAO is only tied to its case label by chance.

I want each literal to become a named value from the project's Constant class. The start and check sites of the rename flow will then use the same name and cannot drift apart. The handler cases and the status checks will name the DAO message or status they expect. I could define private constants in this activity, but that would put a second copy of values that the senders already need. The codes come from DAOs such as InsertDataArriveServerDao and modifyDao, and from the rename screen, so the shared class is the place where sender and receiver can agree. This file is the only one changing, so every name I use has to exist in Constant already, and I need to check that.

The real risk is the values. Each constant has to equal the number it replaces, or the case label that a DAO hits will change. INSERT_DATA_ARRIVE_SERVER has to equal 327 and DEVICE_STATUS 334. The three defence command codes must still map to 10000, 10001 and 10002, which set defence status 0, 1 and 2. NETWORK_EXCEPTION and SERVICE_EXCEPTION have to match 101 and 103, and the same check applies to 319, 321, 323, 331 and 10003. RETURN_SUCCESS has to be 1, and RETURN_NOT_EXIST has to be 6. Java switch labels need compile-time constants, so any entry that is not a static final primitive will fail to build, and I can live with that. Two labels with equal values also fail the build, which is a useful check here.

The rename flow is a little different. The request code only has to match between this screen's own start and check, and now the same name is used at both. The result code has to match whatever the rename activity passes to setResult. Before, that was 0x81. I still need to check that the rename screen sends the value that RESULT_CODE_ALERT_DEVICE_NAME holds, ideally by using the same constant. The REQUSTCODE_DEVICEPART name for 98 needs the same check against wherever the per-zone screen is started.

The Toast in the settings-error branch passes 0 as the duration. Replacing it with Toast.LENGTH_SHORT shows the intent, and it probably does not change behaviour, since the short duration is the value 0. The handler branches still cast msg.obj without checking it, as the comment warns. I am leaving that alone, because this work is only about naming.

A test should post each message code, through its constant, to the handler with a Result or a QueryDeviceSettingResult and check the visible effect. For example, the defence commands should set the expected radio state, and a status of 6 on the settings query should write the defaults and cache both volumes as 15. A second check should confirm that a rename returned with the rename result code updates tvDeviceName, so the round trip with the rename screen is tested.